When the date-play select screen's view is destroyed, the cached fill-in child fragments are only dropped from the local cache. They stay attached to the child fragment manager. A recreated view can then end up with stale or duplicate fill-in fragments. Clean them up properly when the view is torn down.

In the view teardown, after destroying selectTab, the code clears fillInFragmentCache and nulls currentFillInFragment. The comment claims this leaves the next view with an empty cache. That is true only for our map. The DatePlayFillInFragment instances were added through getChildFragmentManager(), and the manager still holds them. When the view comes back, the manager probably restores or keeps those orphans alongside the new ones we create, because our cache no longer knows about them. The fix is to remove every still-live cached fragment from the child fragment manager in one transaction before clearing the map.

Each map value is a SoftReference that may be null or already cleared, so I skip those. currentFillInFragment should be one of the cached entries, so it is probably covered; that is worth a check. Teardown can happen after state is saved, so I use commitAllowingStateLoss rather than commit to avoid an IllegalStateException. Losing this transaction on restore is acceptable, since we want these fragments gone anyway. A test should destroy and recreate the view, then assert that the child fragment manager holds no leftover fill-in fragments and no duplicates.